On the contacts screens, the group chat list and the shopkeeper list are filled from the local database on a background thread. The search box, and for groups also quit and rename, read and edit those same lists on the main thread. A word typed while a load is still running can therefore meet a list that is half filled or being changed underneath it. Filling the group and shopkeeper lists should happen on the main thread, so that these actions always see a whole list. There should also be a test that holds this in place.

Right now, loadGroups in ContactsGroupViewModel subscribes to GroupChatDaoHelper.observeAllGroupChats on Schedulers.io(). The map step, ChatInfoUtil.addGroupChats(it, chatInfoModel), runs on that io thread, and only afterwards does observeOn(AndroidSchedulers.mainThread()) switch over for publishing. loadShopkeepers in ContactsShopkeeperViewModel has the same shape with MemberUtil.addRecordMembers(it, memberSet). The comments even say the rows are published from the background. So the plain lists behind chatInfoModel and memberSet are changed off the main thread. Search reads them on the main thread, and for groups quit and rename edit them there too. These are ordinary ArrayLists, so this is a real race and not just a matter of style.

The smallest fix is to move the hop to the main thread so it comes before the map, by adding observeOn(AndroidSchedulers.mainThread()) right after subscribeOn. The database read stays on io. Only the fill into the shared model moves. I could swap the lists for synchronized or copy-on-write collections, but then search could still see half a batch, and the main-thread code would still need its own locking. Another way is to build a fresh list on io and hand it over. That would mean reworking what addGroupChats and addRecordMembers return, and they probably also touch other state in the model. Keeping a single owning thread is simpler. The later observeOn to main can stay. It is harmless, and doFinally with stopLoading stays where it is. I'll also rewrite the comments to say where the fill now happens.

There is one edge case. observeAllGroupChats looks like a stream that emits again on every database change. Each emission now runs addGroupChats on main, which is what we want because rename and quit edit the same list. The fill cost moves onto the UI thread, but it is just adding rows to a list, so it should be small.

The test in ImJobsTest should first save one group and one shopkeeper through the dao helpers. Then it uses reflection to replace the private chatInfoModel with a ChatListHolder, and the private memberSet with a MemberSetModel. Each is backed by an ArrayList subclass whose addAll, or add for members, records Thread.currentThread() into a CopyOnWriteArrayList. Next it calls loadGroupChats and refresh. It then idles the Robolectric main looper in a bounded loop until both chatInfoLiveData and memberSetLiveData have values. At the end it asserts that the group name came through, and that the set of recorded threads is exactly the main looper's thread.

With the old ordering, the recorded thread would be an io thread, so this pins down the fix. I need to make sure the overrides keep the Boolean return type. I also need to check that ChatListHolder and MemberSetModel have constructors that take these lists.